On the client address screen, pressing Enter in the municipality code or region code field runs the lookup more than once for a single keypress. Also, "Ver no Mapa" builds the map address by gluing the raw address text into the URL. Addresses contain spaces, commas, slashes and accented letters such as "Barão", so the map query can come out wrong. The Enter key should run each lookup once, and the map link should carry the full address intact.

The key listeners on FrmCadCliente.edtCodMunicipio and edtCodRegiao only check for KEYCODE_ENTER. A physical or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so setMunicipio or setRegiao fires twice per press. The fix is to act only on ACTION_DOWN. I keep returning false so Enter still flows through normal handling, as the comment says. I could consume the event or switch to an editor-action listener instead, but that would change focus behaviour I don't want to touch.

For the map, the method concatenates getStrEndereco() straight after "q=". Any "&", "#", space or non-ASCII character makes the query ambiguous, or cuts it short. Wrapping the address in Uri.encode encodes everything that isn't unreserved, which works for a query value. Encoding the whole URL would mangle the "?", "=" and "&" that are meant to separate parameters. The static map URL in FrmMapa has the same raw concatenation after the marker prefix, so it gets Uri.encode too, along with its comment. The tests need updating as well. CadClienteTest should decode the started intent's data with getQueryParameter("q") and compare it to the plain address, with the accent and the slash. That pins round-tripping rather than one particular encoded form. TelasPorIntentTest should expect the encoded address after %7C.